Several places in the dashboard and call code explicitly cast values whose types already match what they are passed to. Examples are the user profile passed into CallDetails in the contact detail screen and the selected number in voicemail. These casts add noise and unused imports, and they could hide real type mismatches. The code should read cleanly with the same behaviour.

In ContactDetailFragment, building CallDetails passes dashboardActivity.viewModel.userProfile.value!! with an explicit cast to ProfileResponse. That import exists only for the cast. The cast suggests userProfile probably already exposes ProfileResponse, so the cast is redundant. I drop it and the import, and keep the !!. A null profile still throws exactly as before. Only the now-pointless type cast goes.

The same pattern shows up elsewhere. VoiceMailFragment casts selectedNumberData.value to NumberListResponseItem?. MessageFragment casts dashboardActivity to Activity. TelnyxCallService casts getUserProfile().first() to SavedProfile. KeypadFragment casts callDetails to Parcelable. Each one, with any import it alone used, can go, and the VoiceMailFragment comment about a cast throwing needs trimming. I'll rely on the compiler to confirm each declared type really matches. A compile plus a quick run of the outgoing call from contact detail should confirm CallDetails still builds with the profile.